This screen refers to the lifecycle observer, the drawer and navigation views, live data reads and the heart-rate options picker through short, unclear names such as `k`, `a`, `d()`, `J`, `f(0)` and `c.b.a.b.a_2`. These names do not match the public API of the libraries the app uses, so the file is hard to read and probably does not build against them. The screen should use each library's real, readable types and methods. Behaviour must stay exactly as it is, and the sibling screens need the same treatment.

Today this activity works through names I cannot map from the text alone. It subscribes to live sources with anonymous `k<T>` classes that override `a(T)`. It reads current values with `.d()`. It opens and closes the settings drawer with `drawerLayout.J(Gravity.END)` and `drawerLayout.d(Gravity.END)`, and it takes the navigation header with `informationView.f(0)`. The heart-rate range picker is built from `c.b.a.b.a_2`, `c.b.a.d.d_2`, `c.b.a.d.a_2` and `c.b.a.f.b_2`, using methods `b`, `a`, `z`, `A`, `u` and `f`. The logic around these calls is sound. The names are the problem: none of them is what the AndroidX lifecycle, DrawerLayout, NavigationView or the bigkoo pickerview libraries publish.

The fix is a one-for-one renaming to each library's real API. `k` becomes `Observer` with `onChanged`, and `.d()` on live data becomes `getValue()`. `J`/`d` on the drawer become `openDrawer`/`closeDrawer`, and `f(0)` becomes `getHeaderView(0)`. On the picker side, the builder becomes `OptionsPickerBuilder`, the select callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. The result type becomes `OptionsPickerView<String>`, with `build`, `setNPicker`, `setSelectOptions`, `show` and `dismiss`. I could keep the short names and add alias classes around them, but that hides the real API behind another layer. Every call here has a direct public counterpart, so renaming in place is simpler and keeps the control flow identical.

The main risk is behaviour drift, so I keep every argument and condition as it is. The recording checks stay as they are. A non-null ECG counter still means a recording is running, and the keep-or-discard cutoff stays at under 300 seconds. The free-storage guard still compares remaining time with 5, and the dock click still needs host status 1. The picker keeps its offsets of low minus 30 and high minus 100 when it is preselected, and its middle column stays the single "～" separator at index 0. `getValue()` returns null when nothing has been posted, just as the old read did, so the null checks still hold. The stop and disconnect paths read the counter twice, which could in theory see two different values. That is how it works today, and I am not changing it here.

One call is still open. The finish button calls `heartRatePicker.y()` before `dismiss()`. Its name does not clearly match a method on `OptionsPickerView`, and it is probably meant to deliver the current selection to the select listener. I need to check this against the library before I trust that the finish button still applies the chosen range.

Other files depend on the same names. The main, transmission and Wi-Fi screens use the same `k`/`a` observer pattern and `.d()` reads, and `ViewModelFactory...a(...)` becomes `create(...)` there. The Wi-Fi screen also has a refresh listener and a dialog builder under odd names. Each file needs the matching imports: `androidx.lifecycle.Observer` instead of `b.n.k`, and the four pickerview classes here. I also need to check that `BaseActivity.observeSource` accepts an `androidx.lifecycle.Observer`.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want to cover these points:

- Launching with `isOpenSettings` true opens the END drawer.
- Stopping a recording with a counter under 300 asks for confirmation before discarding.
- A disconnect closes the drawer and applies the same 300-second rule.
- The picker opens on the saved low/high values.
- Confirming in the picker stores and displays the new range.
- Each observer still reacts to its source, for example the counter text for a value of 3725 seconds.